The second settings list adapter still reads the Facebook row and the link-device row through older accessors, so it no longer agrees with the main settings list. The Facebook row should treat an account as linked when a user name is stored, and then show the stored email as its subtitle. The link-device row should update its title on every bind. Both settings screens should then behave the same way.

Today `SettingsListAdapter2` decides whether a Facebook account is linked by checking that `FacebookElement.getLinkedAccountId()` is non-null and non-empty. When it is, the subtitle is set to `getLinkedAccountName()`. For a `LinkDeviceElement` it calls `refresh()` before inflating the row. The other settings adapter is moving to `getStoredUserName()` as the linked test, `getStoredUserEmail()` as the subtitle, and `setLinkTitle()` for the device element. This adapter probably has to follow so the two screens stay in line. I could keep the old accessors as aliases, but then each screen could judge "linked" from a different value, so I'll point both at the same stored values.

The empty check must stay exact. Both a null name and a zero-length name take the branch that leaves the subtitle blank. The existing comment there still talks about an id, so I should reword it to say user name. I also need to check what happens when a name is stored but the email is null, since that null would go straight into `setText`. A test should pin down three things: a null or empty stored name gives an empty subtitle, a stored name shows the email, and `setLinkTitle()` runs on each bind before the title and description are read.